Building an AES-EAX key with the builder currently returns an object that holds nothing. The builder checks the key size and the ID requirement and works out the output prefix for the variant, but the parameters, the key material and that prefix are all thrown away. Every built key is therefore empty and indistinguishable from any other. The built key should keep the parameters it was built with, its key material, and the output prefix that fits its variant and ID, so later code can read them and produce correctly prefixed output.

Right now the builder's build method runs its checks in order. It rejects a key size mismatch and a mismatch between whether the parameters need an ID and whether one was given. Then it branches on the variant: NO_PREFIX gives an empty prefix, CRUNCHY gives a 5-byte buffer starting with 0 and followed by the ID as an int, and TINK gives the same with a leading 1. Each OutputPrefix.copyFrom result is discarded, an unknown variant goes to IllegalStates.throwIllegalState, and the method ends with a bare `new AesEaxKeyManager()`. So the prefix is computed and never kept, and the result holds none of the builder's state.

I want to hold the prefix in a local declared before the branch chain, assign it in each variant branch, and pass it to a private constructor together with `this.parameters` and `this.keyMaterial`. The class gets matching private final fields. Every branch that does not assign the local returns early, so Java sees it as definitely assigned at the constructor call. The prefix is computed once, at build time, rather than on each use, because the builder already has the ID there and the key should not need to keep the raw ID just to rebuild the prefix later. The CRUNCHY and TINK branches unbox `idRequirement`. They are only reached when the parameters need an ID, and the earlier check has already returned if it is null.

Declaring a private constructor removes the implicit no-argument one. Any other place that calls `new AesEaxKeyManager()` needs a look and will no longer compile. Whether accessors for the three fields exist or still need adding is also worth checking. Tests should build keys for each variant and check the stored prefix: empty for NO_PREFIX, and 0 or 1 followed by the ID in big-endian order for CRUNCHY and TINK. They should also confirm that the stored parameters and key material are the ones passed to the builder, and that the existing error paths still fail the same way.